On the registration start screen, "phone login" opens the phone page straight away and the WeChat button only shows a "敬请期待" toast. Neither checks whether the user has ticked the agreement box. Both login paths should require the agreement to be accepted first. WeChat should start a real login instead of a placeholder toast. Tapping the text beside the box should still toggle it. This matters because users must not be able to log in without agreeing to the terms.

Today `initListeners` wires three inline lambdas through `f.G`. `btnPhoneRegister` calls `startFragment(PhoneRegisterFragment())` unconditionally. `btnWechatLogin` shows a Toast. `clickArea` calls `binding.checkbox.performClick()`. The agreement checkbox is never consulted, so nothing gates either login. The WeChat path has no behaviour beyond that placeholder toast. The lifecycle overrides also still carry the unclear names `u` and `w`. The sibling `PhoneRegisterFragment` is moving to `onCreateView`/`onViewCreated`, so this fragment should match it.

Instead of growing more inline lambdas, I want one click listener class that takes the fragment and a mode number. Mode 1 is the phone login, 2 is WeChat and 3 toggles the agreement. The listener probably routes through the shared `RegisterViewModel`. Its new `startLogin` and `startOtherLogin` emit command 0 (WeChat) or 1 (phone page), and the activity acts on them. That keeps navigation and the WeChat call in one place, driven by the activity-scoped model. The listener lives outside this class, so `binding` has to lose `private`, and I expose the `activityViewModel` lazy as `viewModelLazy` while keeping `viewModel` delegated to it.

Edge cases: tapping either login button with the box unchecked must not navigate or start WeChat. The listener still needs a look to confirm what feedback it gives. Toggling via the text must keep behaving like a checkbox tap. Tests should cover both states of the box for modes 1 and 2, and check that mode 3 flips the checkbox.